The commit details panel can only show what the local repository knows about a commit: the local branches that contain it, plus a "copy commit id" link. Other sources cannot add their own lines or links to that panel, such as comments from the hosting service for a log, or the ref drop target. We want the panel to accept any number of such sources, each writing its own details and handling its own links. The current branch and copy-link behaviour must stay exactly as it is.

Today CommitSearch is a concrete class built from a Repository and a Display. It does two things. handleLink checks whether a location starts with the "norterex://copyCommit?" prefix; if so, it puts the rest of the location on the clipboard as text and returns true, and otherwise it returns false. writeInfo walks the local refs under refs/heads with a RevWalk, collects the short names of the branches the commit is merged into, and appends a line break and "Contained in: …" when that list is not empty. If reading the repository throws an IOException, it quietly writes nothing.

The trouble is that the panel only knows this one concrete type. Any other source that wants to contribute, such as the hosting comment sources or RefDropTarget, would have to be a CommitSearch itself. As a class, that means carrying a Repository and a Display it may not need, and inheriting the copy-link handling and branch lookup as well. The two methods are already the right contract: "handle the link if you know it, say false otherwise" and "write what you know about this commit". Returning false for unknown links is exactly what lets a panel ask several sources in turn.

So I am turning CommitSearch into an interface with just handleLink and writeInfo, and moving the current body into a nested final class, Branches, which implements it. I could subclass the concrete class or add a hook to it, but that would leave the local-branch logic as the base of every source. An interface keeps each source independent. Nesting Branches keeps the default implementation next to the contract without needing another file. Its behaviour must not change: the same prefix check, the same clipboard handling with dispose in a finally block, the same branch walk, and the same silent return on IOException.

Callers need updating. Every place that builds a CommitSearch with a repository and display now has to build a CommitSearch.Branches. The panel, or whatever dispatches links and info, should probably hold a collection of CommitSearch instances. It would then try handleLink on each until one returns true, and call writeInfo on all of them. I still need to check how the panel currently wires in its single instance, and whether the order of writeInfo output matters for readability.

On edge cases: two sources could claim the same link prefix, so the first one asked wins and prefixes should stay distinct per source. A commit that no local branch contains still writes nothing from Branches, so an empty list must not produce a stray line break. Refs with a null object id are skipped as before.

Tests should pin down the following. Branches.handleLink returns false and leaves the clipboard alone for a location without the copy prefix, and returns true and copies the id for one with it. writeInfo appends "Contained in:" with the right branch names only when at least one local branch contains the commit, and appends nothing otherwise. A small stub implementation of the interface should also check that the panel consults every source and stops link handling at the first one that accepts.